When the location service asks for permissions and the user grants all of them, location does not start. It only starts the next time startLocation happens to be called. Location should begin as soon as the user grants everything requested, so it works right after the permission prompt without anything else having to happen.

startLocation calls mLocationClient.startLocation only when AndPermission.hasPermission reports every entry in locationPermission as held. Otherwise it requests them. In the XXPermissions path (API 30 and up), onGranted shows a toast and returns when not all were granted. When all were granted it does nothing, and the comment says location waits for a later startLocation call. A second callback further down has the same shape: partial grant gives a toast and a return, full grant just falls through. So a user who accepts the prompt sees no location until something else triggers startLocation.

The fix is to call mLocationClient.startLocation in both callbacks once all is true, and to update the method comment and the inline comment to match. I start location directly rather than calling startLocation again. Re-entering would re-run the permission check and could prompt again. The cost is that `all` only covers what XXPermissions was asked for, so nothing checks locationPermission a second time, and the comment should say so. The partial-grant path stays as it is. A test should confirm that a full grant starts the client exactly once and a partial grant does not start it.